The ad request controller does nothing. Loading a position never contacts the ad server and never starts any platform loader. The listener hears nothing at all: no loaded, no failed. Showing an ad finds no loader. Copying a controller returns null, and the class even declares `onAdFailed(String)` twice.

I want one controller per request that does the full job. It fetches the position's strategy, builds and starts the load chain, and tells its listener exactly once whether the ad loaded or failed. It then shows the loaded ad in the given container, or reports a show failure. Without this, no position can serve ads.

Right now `AdLoadController` is a long list of public fields with no-op methods. The constructors ignore their arguments. `load()` and the preload and virtual variants are empty. `takeLoader` returns null and `copyOf` returns null. The nested `AdFacade` is just a flag holder, and the static `adFacade` is typed as a plain `Object`. Most of the getters return fields that nothing ever sets. Callers that depend on it, such as the chain's loaders reporting `onSlotLoaded` or code asking for `getHead()`, get nothing back. So the problem is not one broken branch: the request lifecycle simply does not exist.

I'll give the controller real state. That means the context, the `AdRequest2`, the position id taken from `request.getAdId()`, the container, the listener, the fetched `PositionConfigBean` and the head `AbstractAdLoadQueue`.

`load()` turns on `loading`. It sends an `AdRequest` carrying an `AdConfigCallback` to `AdConfigLoader`. On success it builds an `AdLoaderFactory.LoadRequest` and asks the factory for the chain. The timeout comes from the cached `AdConfig5` strategy's `loadTimeoutMs` when that is positive, and falls back to 5000 ms otherwise. Then it resets the head to start it.

Every outcome goes through one private `AdErrorListener`. The loaders' callbacks, the config failure and a null chain all end up there. That keeps the once-only rule in a single place. `onAdLoaded` is ignored once `loaded` is set. `onAdFailed` is ignored after a load, or when nothing is loading.

I considered keeping `onAdLoaded`/`onAdFailed` as public methods on the controller, the way the current class hints. I'm rejecting that because it lets any caller fire the listener twice. `onSlotLoaded` and `notifyLoaded` will just forward to the internal listener.

Edge cases:
- A second `load()` while one is in flight, or after `destroy()`, returns at once.
- A config failure reports the code and message.
- A chain the factory cannot build reports a failure with the position id.
- A failure arriving after a success is dropped.

For showing, `takeLoader` walks each queue from the head through its `parent` links. Within each queue it follows `getNext()` and returns the first loader that `isReady()`. If there is none, and the listener is an `AdLoadCallback2`, that listener gets `onAdShowFailed`. Otherwise the chosen loader gets the container and `show(activity, 0)`.

`destroy()` marks the controller and cancels the head. `copyOf` builds a fresh controller from the same context, request, container and listener, and keeps the virtual flag.

The many id getters are a judgement call. The position, cache, loader, server and placement keys, and the like, all answer with the position id. The scene-flavoured ones answer with `sceneId`, which starts out equal to it. Carrying a separate never-set field for each made them meaningless, and collapsing them keeps at least their present callers consistent. Some return types change: `getEcpm` becomes a nullable `Double`, `getAdType` and `getPriority` return strings, and `getAdFilter` returns an int. I need to check each call site for these.

Other files need to move with this:
- `AdLoadCallback2` has to implement `AdErrorListener` and gain `onAdShowFailed`.
- `AdRequest` needs a constructor that takes the position id and callback.
- `AdConfig5` needs the typed `loadTimeoutMs`.
- `PlaceholderAdLoader` should fail at once, so a chain of unbuildable items reaches `onAdFailed` instead of hanging.

Tests should pin down several things:
- One load whose config succeeds and whose loader reports loaded gives exactly one `onAdLoaded`, even if it is reported twice.
- A later failure after that is not forwarded.
- A config failure yields one `onAdFailed` containing the code.
- A second `load()` while loading sends no second config request.
- `load()` after `destroy()` does nothing.
- Showing with no ready loader calls `onAdShowFailed`.
- `copyOf` returns a non-null controller with the same position id.